In AdMediaView's rounded-corner drawing code, the early-exit check is written as `hasRadius == false`. The saved canvas state is held in a variable named `saveTo`, which reads oddly. Both make the method harder to read than it needs to be. Tidy them into idiomatic, clearly named code with no change in behaviour.

Today dispatchDraw computes hasRadius from the four corner radii. When none is above zero, it draws the children and returns without clipping. Otherwise it saves the canvas, rebuilds bounds from getWidth and getHeight, builds clipPath, clips, draws the children and restores to the saved count. The logic is fine. The problem is only readability: the comparison against false is a verbose boolean check, and "saveTo" does not say that it holds the value returned by canvas.save().

I mean to write the negation as `!hasRadius` and rename the variable to saveCount, which matches restoreToCount. I considered inverting the branch so the clipping code sits inside an if block. I'm keeping the early return instead, because it keeps the common zero-radius path flat and matches the existing comments. Nothing outside the method refers to the local variable, so there is nothing else to update. A test only needs to confirm that drawing with zero radii skips the clip, and that drawing with radii clips and restores the canvas to its prior save count.